The image operation utilities have redundant casts. Elements pulled from `mapCoordinates` are cast to `java.awt.Point` even though the collection already yields points. Float literals in the arrowhead drawing code are also cast to `float`. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the drawing code harder to read. The code should be cleaned up so these warnings go away. Drawing behaviour, including the polygon outlines and arrow shapes, must stay exactly the same.

In the polygon-outline loop, each consecutive pair of entries from `mapCoordinates` is fetched with `elementAt` and cast to `java.awt.Point`. The closing segment, from index 0 to the last index, is fetched the same way. The scaled coordinates then go to `g2.drawLine`. Dropping the cast only compiles if `mapCoordinates` is declared as a generic `Vector<java.awt.Point>` (or similar). I probably need to confirm that declaration and update it where it isn't typed yet. Any caller that passes a raw `Vector` in would then need adjusting too, and that is likely part of the wider cleanup in other files.

In the arrow shape code, `(float)0.375f` and `(float)0.625f` cast a literal that is already a float, so the cast does nothing. Removing it leaves the arithmetic identical. The neighbouring `(float)size` and `(float)(size * 0.5)` casts are a different case: if `size` is an int or double, those casts actually change the type. I leave them alone.

Nothing about the math or the loop bounds changes. The loop still runs from 1 to `size()-1`, and the closing segment still joins the first point to the last. As before, an empty `mapCoordinates` would fail on `elementAt(0)`. No behavioural test is really needed. Still, a rendering check is worth having: draw a polygon from a few points and an arrow, then compare the output with the current result to confirm the pixels match. A clean compile with no unnecessary-cast warnings is the main thing to verify.